The class in the gl package named CrashReporter actually holds the GL output state: the output-to-view transform, the view size, the aspect ratio with its auto-fix snapping, and GL error checking. The name misleads anyone reading the views, the filter controller, settings or tests into thinking it is only about crash reporting. Rename it so the name says what it holds, with no change in behaviour.

Today CrashReporter is a static holder. It keeps transform, a 16-float matrix for the output frame in normalized device coordinates. It also has setViewSize, getAspectRatio, setAutoFixAspectRatio, setGlErrorReporting and checkGlError. Its own doc comment describes the aspect ratio snapping to the nearest standard video ratio, and error reporting is only one small part of it. Its callers are mostly about the output frame: BaseEffectView for view size, content fit, touch mapping and drawing passes, and FilterOpController for size labels and applySize. SettingActivity and FirebaseConfig call it only for the auto-fix and error-reporting toggles. I'm renaming it to GlOutput, since it owns the GL output geometry. I'm not splitting the error reporting into a class of its own. That would be a larger refactor, and a plain rename keeps every static member and its semantics identical.

Because every member is static, each import and each qualified call has to move to the new name. That covers BaseEffectView, FilterOpController, SettingActivity, FirebaseConfig and the tests, including RecordExportTest's two getAspectRatio reads. Other files probably reference the class too, so I still need a project-wide search. No test should need new assertions. The existing checks should pass unchanged: SettingActivityTest expects a 0.6 frame to snap to 9:16, and RecordExportTest checks that the size labels match SizeTable at the current ratio.